When there is no network, the article-existence check in QueryArticleInWikiTask fires two listener callbacks. onNoNetworkConnection runs on a background thread, and then a misleading "article doesn't exist" result follows on the main thread. Listeners should get exactly one callback, always on the main thread, and no false "not found" result when offline.

Right now doInBackground calls listener.onNoNetworkConnection directly when there is no connection, which runs it on the worker thread. It then returns true no matter what. onPostExecute then always calls onQueryArticleInWikiResult with exists still false. So an offline user gets a background-thread callback, where any UI work is unsafe, and also a bogus negative result. Guarding onPostExecute with a flag check would still leave the callback on the wrong thread. The cleaner option is to use the Boolean result AsyncTask already carries: return networkConnection from doInBackground and branch in onPostExecute. That way both callbacks run on the main thread and are mutually exclusive.

The null check on listener stays. Listener implementations that worked around the threading, for example by posting to the UI thread, probably deserve a look now. A test should pin down that offline produces only onNoNetworkConnection, on the main thread, and online produces only onQueryArticleInWikiResult.